The elastic easing classes still extend the third-party `BaseEasingMethod` from `com.daimajia.easing`, while the project is dropping outside animation and image libraries for its own equivalents. ElasticEaseIn should rest on the project's own easing base and keep its curve exactly as it is.

Right now ElasticEaseIn extends `BaseEasingMethod`, has a constructor that takes a duration and passes it up through `super(duration)`, and overrides `calculate(t, b, c, d)`. The elastic formula itself uses only its parameters. It returns b when t is 0 and normalises t by d before checking whether it equals 1. The goal is to rebase it on `easing.EasingFunction`, which has no duration constructor and whose hook is named `interpolate` with the same four-float signature. So I drop the constructor, switch the import and superclass, and rename the override while leaving the body alone. ElasticEaseOut gets the same treatment.

Anyone who used to build this class with a duration argument, or called `calculate` on it, probably has to change too. That needs a search across the project. A test should check that `interpolate` still returns b at t = 0, returns b + c at t = d, and matches the old values at a few points in between.